The login view model's initLogin and automaticSyncNote accept the stock Material Snackbar. The rest of the app's feedback now goes through the app's own custom snackbar component. That leaves callers that hold the custom one unable to pass it into the login flow, and sync and login feedback out of step with the app's look. Login should take the app's custom snackbar instead.

Right now initLogin takes a nullable Material Snackbar. It builds PrefHelper from the owner cast to Context and then goes on to signOut and automaticSyncNote. automaticSyncNote takes the same nullable Snackbar. It returns early when pref.token is empty, and otherwise reads pref.profile. It rechecks token and profile because the alert callback runs later. The snackbar is only passed along and used for feedback, so the fix is a type swap. Both signatures should take a nullable CustomSnackbar, and the Material import should be replaced with the custom view's import. Nullability stays as it is, so callers that pass null still work. I'm not adding an overload that keeps the Material type, because a second entry point would let the two styles drift apart again.

Whatever the function bodies call on the snackbar has to exist on CustomSnackbar with a matching signature. That still needs a look, as do the activities or fragments that call initLogin, since they must now build a CustomSnackbar. A test should confirm that initLogin accepts both null and a CustomSnackbar. It should also confirm that automaticSyncNote still returns early when the token is empty.